The My Contests screen needs to work for clients. It should sort their contests into status tabs: active, closed and pending payment. A client should be able to close an active contest, after a confirmation, and see it move to the closed tab. A client should be able to delete a contest that was never paid for, also after a confirmation, and see it disappear. Delete should appear only on those unpaid contests. A deleted contest must be gone from the server, not just hidden on the device.

Separately, contest entries now record the entrant as the freelancer, and the entry checks must match that.

The contest tests already cover the contest detail, entries and the contest workstream. Nothing covers the client's own list of contests. One existing test looks up the stored entry by `user_id` matching 101. The entry record probably names the entrant as `freelancer_id` now, the same field the contest workstream already uses. That lookup must follow the new field, or it will find nothing and fail before it checks the "Entry ID: #" text.

The new test should act out what a client does. It logs in as rahul@example.com and builds `MainActivity` with Robolectric. It then adds `MyContestsFragment` straight into `android.R.id.content` with `commitNow`. This gives the fragment a real host and avoids driving the navigation drawer, which would add steps that have nothing to do with closing or deleting. I look up the RecyclerView `rv` from the fragment's view and wait until it has laid out two children.

The first checks pin down the order and the rule for the delete button. The first active row must be "Banner ad for a summer sale". The second row's `tvDelete` must be GONE, because delete belongs only to unpaid contests. Next the test taps `tvClose` on the first row and confirms through the latest AlertDialog's `btnYes`. The active list must then drop to one row, "Logo for a tea brand". After switching to the `tvClosed` tab, the banner contest must be the only row there. This shows that the close reached the server and changed the contest's status, not just the adapter.

The delete path starts on the `tvPending` tab, which holds one row. The test taps `tvDelete`, confirms, and waits for `tvMessage` to become visible, since an empty tab should say so rather than show a blank list. Last, it asserts that `server.store.find("contests", 4)` returns null. That proves the record was deleted on the fake server, which only holds if the screen sends a real delete call.

Timing needs care. Each wait for a single row checks both `getAdapter().getItemCount()` and `getChildCount()`. The adapter can update before the RecyclerView lays out its rows, and reading `getChildAt(0)` too early would read a stale or missing view. The fake server's seed data must also line up with these assertions. Rahul probably needs exactly two active contests in that order, one closed-eligible banner contest, and one unpaid contest with id 4. I still need to confirm this against the seed data. The fragment, its layout ids and the confirmation dialog's layout also need to exist with these names, so I must check them alongside the test.